Many screen test classes each carry their own setup step that turns ButterKnife's click debouncing back on, because a click-blocking runnable left over from an earlier test never runs. The workaround should apply once, to every test, so no class can forget it.

Right now each of these test classes has a @Before method, named clicksAgain or clicksAllowed, that uses ReflectionHelpers to set the static enabled field of butterknife.internal.DebouncingOnClickListener to true. Two of them carry a comment explaining why. After a click, ButterKnife drops further clicks until a posted runnable runs, and a runnable left behind by an earlier test never runs. Every class extends ServerTestBase, so I plan to do the reset once there, probably as a @Before in the base. JUnit runs a superclass @Before ahead of the subclass ones, so the flag is already reset before any subclass setup or click. A test class added later then gets the fix without copying anything.

Cleanup: in each class I drop the method along with the Before and ReflectionHelpers imports, unless the class still uses them. EditUserTest, MineTabTest and SearchTest still call ReflectionHelpers elsewhere. CompetitionChallengeTest seems to still use @Before for other setup. This covers every copy I know of, but other classes may also have one and still need a look. A test should show that, in a class with no reset of its own, a ButterKnife-bound click still registers after an earlier test left the flag off.